When copying the bundled "data" assets to a target folder fails partway, the input and output streams for the file being copied stay open. Errors should still be swallowed silently as they are now, but those handles should be released instead of leaking.

In copyAssetsData, `is` is declared above the try without a value, and `fos` is a local inside the loop body. A single catch (Exception) wraps the whole loop and is empty. If a read or write throws mid-copy, control jumps straight to that catch, skipping whatever close calls the loop makes on its normal path. The current file's streams are then never closed, and the catch has no way to reach `fos` because it is out of scope there.

I will declare both `is` and `fos` before the try, initialised to null. The loop then assigns to them, and the catch can close whichever is non-null. Each close is guarded because the failure may happen before either stream is opened, and any exception from closing is swallowed so the method still returns quietly. I am not moving the cleanup into a finally block or switching to try-with-resources. That would restructure the success path, which probably already closes per file, and I want to keep the change small.

The documented behaviour stays the same: an exception still skips the remaining files. A test would be hard to write against real assets. At minimum I would check that a failing copy does not throw out of copyAssetsData.